The scores screen's loading code is hard to follow. The values read from the user's settings (the minimum passing score, the minimum passing percentage and the 12-hour time flag) travel under misleading names: "score range left/right" and "show answers" in the loader, and "primary/secondary color" and "show prompt" in the runnable that hands them to the list adapter. The loader also copies its fragment into throwaway locals in each branch. I want the names to say what the values are, with the loading behaviour, defaults and argument order unchanged, so the next person doesn't pass the wrong value.

ScoreLoader is a Runnable whose run method switches on its mode. Mode 0 reads current_user_id from the user_prefs preferences, with -1 when none is stored. It clones the fragment's calendar to get the start and end of the selected day and queries that user's scores for the day, newest first. It then loads the user's GameSettings, falling back to 90, 100 and true when there is no row. Unless the fragment has left its activity, it posts an AdapterUpdater to the UI thread. Mode 1 queries the distinct score dates, stores them in scoresFragment.scoreDates, and posts a mode-2 ScoreLoader on the UI thread. Any other mode starts a new thread running mode 0.

Nothing here is broken at runtime. The problem is readability, and it invites mistakes. Each branch copies this.fragment into a local named f, f2 or f3. These copies add nothing, because fragment is a final field. The settings values become scoreRangeLeft, scoreRangeRight and showAnswers, even though they are read from minPassingScore, minPassingPercentage and use12HourFormat. The third one has nothing to do with answers. AdapterUpdater then receives them as primaryColor, secondaryColor and showPrompt, which is worse. Its own doc comment admits the two ints are the score range bounds and reach ScoreAdapter in the same order. The constructor parameter mode2 is also an odd name for what is simply mode.

I'll use the fragment through this.fragment everywhere and drop the aliases. I'll also name the settings values after the GameSettings fields they come from, in both the loader and AdapterUpdater, covering the constructor parameters, the fields and the call to ScoreAdapter. I could rename the aliases to something clearer instead. But a local that mirrors a final field is noise, and BackgroundTask on the settings side is getting the same treatment: its field becomes fragment and its per-case locals go away. Keeping both classes in one style makes the pair easier to read.

The main thing to guard is argument order. AdapterUpdater and ScoreAdapter both take two ints back to back. A rename that accidentally swapped them would compile cleanly and quietly flip the passing thresholds. So the loader must still pass minPassingScore first and minPassingPercentage second, and AdapterUpdater must forward them to ScoreAdapter in that order, with use12HourFormat last. The defaults of 90, 100 and true stay as they are. The isAdded check must still come before requireActivity in both mode 0 and mode 1, so a detached fragment never reaches requireActivity. In mode 1, scoreDates must still be assigned before the mode-2 runnable is posted. I still need to check ScoreAdapter's own parameter names to see whether they follow the same meaning.

Apart from AdapterUpdater's signature, no callers need changing. ScoreLoader's constructor keeps its types, and the rename touches only the parameter. Nothing outside should read AdapterUpdater's public fields, but I'll confirm that with a project-wide search before renaming them.

A test should pin down the behaviour that has to survive the rename. With no settings row for the current user, the adapter built by AdapterUpdater receives 90 and 100 as its thresholds and 12-hour formatting on. With a stored row, it receives that row's minPassingScore, minPassingPercentage and use12HourFormat in that order. A mode-1 run should leave scoreDates populated before the day's scores load.